Several names in MainActivity are misleading. The field that holds the charging-current reader is called `estimation`, but it estimates nothing: it only reads the present charging current. The block that loads the maximum from avg2.txt stores it in a local called `maxAvg1`, which suggests the avg1 data. Readers of the code get the wrong idea about what these variables hold. They should be renamed to say what they actually are, with no change in behaviour. This matches the naming cleanup going on in the service, info screen and reader classes.

In MainActivity the private `BatteryCurrentReader` field is named `estimation`. In the update path it is created lazily when the battery is charging, using `battery.getPlugType()`. It is created again whenever it is null or its `source` is null. It is then asked for `readCurrent(source)`, and that value falls back to `battery.getCurrentNow()` when it reads 0. When the battery is not charging the field is reset to null. Nothing in that flow is an estimate, so I'm renaming it `currentReader`. The same kind of reader is `estimador` in EstimadorService and in InfoActivity, and it gets the same name there, so all three places read alike.

Further down, the `avg1 == 0` branch opens avg2.txt, reads up to 100 lines, keeps the largest parsed value and assigns it to `avg2`. The running maximum is called `maxAvg1`. That is probably left over from a copy of the avg1 loading code, and it is easy to misread as feeding avg1. I'll call it `maxAvg2`. It is a local declared in that try block, so the rename stays inside the block. I'm keeping the surrounding logic as it is, including the fact that this block sits under the `avg1 == 0` check. Changing that would be a separate question, not part of a rename.

All of this is purely lexical. Every use of the field has to change together: the declaration, the null and `source` checks, the construction, the `readCurrent` call and the reset to null. A missed use would simply fail to compile. I should check that no other class reaches into this field by name, which is unlikely since it is private. No behaviour changes, so the existing behaviour is what a test should keep fixed. The current shown while charging should still fall back to `getCurrentNow()` on a 0 reading. The reader should be rebuilt after a charge stops and starts again. avg2 should still end up as the maximum of the file's values, or 0 on an IOException.